On the Qiyou game accelerator screen, if the plug-in is still installing or unloading when its status comes back, the screen stays stuck in that in-between state. It should keep checking until the status settles, so users see the real outcome.

In `initData`, the status stream is observed on the main thread. On success it makes `installLayout` and `unloadLayout` clickable again, dismisses the loading dialog, and sends `QiyouStatusHelper.getTcpStatus(it)` to `viewUpdater`. Codes that `viewUpdater` does not list leave the views unchanged. Nothing asks for the status again, so a transitional installing or unloading status freezes the screen. The error branch shows the install button again, hides `installLoadingIcon` and shows the failure tip. I keep that branch as it is.

I plan to move the success handling out of the inline lambda into a named callback, `QiyouInstallCallback(this, dialog, 1)`. The callback has to request the status again and reuse itself for the next answer. An inline lambda cannot easily refer to itself, so a class is the cleaner choice. Related screens, such as the guest Wi-Fi and timed Wi-Fi ones, also hand their inline handlers to named callables.

The callback must keep the current success behaviour:
- re-enable both layouts,
- dismiss the dialog once,
- dispatch the mapped code.

What the third argument of 1 controls still needs a clear definition. Re-checks should stop once the activity finishes, and any new subscription should be disposed the way `s` is.

A test should check three things:
- an installing or unloading status triggers another status request,
- a settled status reaches `viewUpdater`,
- the dialog closes.